EffectsListProvider declares the wrong interfaces. It claims ValueChain's consumer and a standalone KeyedSupplier, but callers need it as a reactive Consumer and as ValueChain's keyed supplier. It should satisfy those types so it can be passed where they are expected.

Today EffectsListProvider implements ValueChain.Consumer and the top-level com.utils.executor.KeyedSupplier. Its accept() refreshes an EffectsListView whatever the kind. Its get() expects an AudioEffect for kind 0 and an ItemEffect for any other kind. The code that hands this object around probably wants a reactive.Consumer and a ValueChain.KeyedSupplier. LabelProvider, for example, already implements ValueChain.KeyedSupplier. So the declared supertypes are the problem, not the bodies. I will swap the supertypes to reactive.Consumer and ValueChain.KeyedSupplier and fix the imports. I will not write adapters at each call site, because the class's whole purpose is to be that callback.

I still need to confirm two things. First, that reactive.Consumer's single method matches the existing accept signature. Second, that ValueChain.KeyedSupplier declares get() with the same return type, so the overrides stay valid. I should also check whether anything else still relies on the standalone KeyedSupplier or on ValueChain.Consumer through this class. A test should pin down three things: the instance is accepted where those two types are required, accept refreshes the list for any kind, and get takes the AudioEffect path only for kind 0.